The status bar utility can either hide both bars together or show everything. There is no way to hide only the status bar while the navigation bar stays visible. Screens that need a full-height top edge but still need normal navigation, such as picture book pages, need that mode.

Today StatusBarUtil branches on the BarHide value. One branch covers the hide-all case. It adds FLAG_FULLSCREEN to the window and sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. Every other value falls through to the show branch, which clears FLAG_FULLSCREEN and resets visibility to SYSTEM_UI_FLAG_VISIBLE. So any new enum value I add to BarHide would quietly show both bars unless it gets its own branch.

I am adding a status-only value to the enum and a matching branch between the existing two. That branch adds FLAG_FULLSCREEN and sets only SYSTEM_UI_FLAG_FULLSCREEN, with no HIDE_NAVIGATION. I leave IMMERSIVE_STICKY out on purpose, because it mainly matters for a hidden navigation bar. Callers that want this mode need to pass the new value, and they probably still need a look. A test should check that the new value keeps the navigation bar visible and the status bar hidden, and that the two existing values behave as before.